When a video is removed in the create-post dialog, the callback handles the player through a type and method whose names are unclear, so it is hard to tell what happens to playback. It should use the public Media3 player API and just stop playback, so the same player can play a newly picked video afterwards.

Right now the callback clears the cover file and `pendingTitle`, then gets the fragment's player from `getVideoPlayer()` as `Y0.G_2`. If the player is not null it calls `a2()`, which the comment describes as releasing it. Then it hides `playerView` with visibility 8. A released player is probably a problem, because the duration handler reuses whatever `getVideoPlayer()` returns. When the next video is picked, it sets the volume, repeat mode and media item on that player and calls `prepare()`. So I want `stop()` on an `ExoPlayer`, not a release. Full release belongs in teardown paths, the way the go-live coroutines call `release()`.

The null check stays, since the player may not exist yet. The fragment's `getVideoPlayer()` still needs a look, to confirm it returns `ExoPlayer`. The comment should say "stopped" instead of "released", and the edit-post callback needs the same treatment. A test should check that removing a video stops the player and hides the view. It should also check that choosing another video afterwards prepares and plays on that same player.